In the bitmap resizing extension, the local holding the estimated output size (width × height × 4 bytes) is misspelled "exceptedSize". The same name is printed in the debug log. It should read "expected" so the code and log are clear to readers and grep-friendly, with behavior unchanged.

Inside Bitmap.resizeToBeUnder, a local holds outWidth * outHeight * 4, the estimated ARGB_8888 byte count. It is logged through Timber.d and compared against maxSizeInBytes to decide whether to scale. It is named exceptedSize, which reads as "excepted" rather than "expected" and misleads anyone scanning the scaling logic. I'll rename it to expectedSize in all three places: the declaration, the log string template and the comparison. It is a local, so nothing outside the function depends on it.

The rename must not touch the arithmetic, the strict greater-than test or the log wording, so the output is byte-for-byte the same apart from the identifier. Other spots in the codebase with unclear names, such as pEvent, dlduc and DOESN_T_EXISTS, are getting the same kind of cleanup. No new test is needed. Existing resize tests, if any, should pass unchanged, which confirms behavior is unaltered.